When registration fails with an HTTP error, the error callback currently gets null, so the user sees no useful message. On a non-2xx response, the user should see a meaningful error message instead of an empty or null one.

Right now AuthRegisterJob calls service.register and reads response.body(). When the response is not successful, it calls callback.showError(body?.message). For an HTTP failure, Retrofit leaves the body null, so showError always gets null on that path. The comment even notes this. Whatever the UI does with null, the user probably gets a blank or generic error. The successful-HTTP branch is a different case: there, a body with a non-200 status already passes its own message.

The fix is to fall back to response.message(), the HTTP status message, when body?.message is null. Parsing errorBody() would take more work and depend on the server's error format. Since the body is always null here, the fallback is what will actually be shown, and I keep the elvis so the code still holds if that changes. The status message can be an empty string, which is still better than null. I also update the comment. A test should fake a non-successful response with a reason phrase and check that showError receives that phrase, and that setLoading(false) is still called.